When a map image is smaller than the pane that shows it, the map is drawn centred, but its stops still react as if the image sat in the top-left corner. In edition, a click lands at the wrong image coordinates. In a student session, right-clicking in the empty margin can open a stop's menu, while hovering over the drawn stop gives no hand cursor. Stops should be placed, highlighted and opened exactly where they appear on screen. The window tests should also stop depending on the program's name and version in the title.

In Images, the drawing offset now lives in decalLarg and decalHaut. The ruler handlers already subtract it after dividing the event position by the zoom. The stop handling in Carte still probably uses the raw pane position, and it needs a look. That covers edition clicks that create stops, the hover test that sets the hand cursor, and the right-click that builds the stop's popup menu. With a centred image, every one of them is off by the margin. So stops are saved at the wrong image coordinates, and in a session they answer in the wrong place.

I want one rule everywhere: divide the event point by the zoom, then subtract the offset, the same way the ruler does it. Correcting points where the stops are stored, or drawing small images at the origin, would be wrong. The first would make the saved XML depend on the window size. The second would undo the centring users expect. Converting to image coordinates at the event keeps the data in image pixels.

The tests share a base class. It is renamed FenetrePilotee, and its working folder becomes "travail", so nothing ties it to the product name. I point EditionTest and SessionTest at it. The base class gains dessine, which computes where an image point is drawn for a given zoom when the image is centred. clic goes through it, so existing tests keep clicking on image points rather than pane points. In SessionTest, ouvrirArret takes the zoom it should account for. The motDePasse test compares the window title with the title read at the start rather than a hard-coded "  Géonote 0.5a", so a version bump cannot break it.

There are edge cases. When the image fills or overflows the pane, the offset must be zero, or scrolled large maps would shift. After a wheel zoom, the offset depends on the zoomed size, which is why dessine takes the zoom. Integer truncation can also move a point by a pixel. The test clicks exactly at the computed drawn point, so that is tolerable.

The new test, petiteCarteRepondLaOuSontDessinesSesArrets, pins down the whole path. It builds a map with creerCarte and first asserts that the image is really centred, meaning the drawn origin is not (0, 0). Then it places a stop by clicking at image point (100, 40), attaches the roche image, saves, and checks that the stored stop has exactly x 100 and y 40. Next it opens a session on that map. A right-click at the raw pane point (100, 40), which lies in the margin, must produce no popup menu. Moving the mouse to the drawn point must show the hand cursor. Choosing affleurement, then roche.jpg, from that stop's menu must display the georefs copy of the image.